The IM SDK's database open helper refers to the migration helper and greenDAO types through unclear names like b_2, b_2.a_2 and me0.a_2. That makes the upgrade path hard to read and to keep in step with the DAOs and DaoMaster, which now use the real greenDAO types. The helper should use the proper library types so it compiles against them, with upgrade behaviour unchanged.

Today MyOpenHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade so that tables are migrated instead of being dropped and recreated. It calls b_2.j with an anonymous b_2.a_2 whose onCreateAllTables and onDropAllTables pass straight to DaoMaster.createAllTables and dropAllTables, followed by the list of DAO classes to migrate. Every signature takes an me0.a_2 database. DaoMaster's createAllTables and dropAllTables now take org.greenrobot.greendao.database.Database, and PinnedMessageBeanDao extends AbstractDao and uses DaoConfig. So this helper no longer matches those signatures, and its names tell a reader nothing. The app-side Kotlin MyOpenHelper gets the same rename to MigrationHelper.migrate and ReCreateAllTableListener.

I swap to MigrationHelper.migrate, MigrationHelper.ReCreateAllTableListener and Database, and keep the logic exactly as it is. The ifNotExists and ifExists flags still pass through unchanged, and the DAO class list stays the same. Tables outside that list still lose their data on upgrade, as the existing comment warns. I should check that the remaining DAOs and the dependency on the yuweiguocn migration library are declared in the build. A test should pin down one thing: upgrading an older schema keeps the rows of a listed table such as ConversationDao and recreates every table.